The preview drawing in UCatEyeView can crash with a null pointer when the connection is closed while a frame is being drawn. The frame loop reads the shared rect field several times, and that field can be cleared from another thread. Teardown during a live preview should never crash the draw path.

Today the draw code in UCatEyeView checks mRectF for null and creates it if missing. It then calls mRectF.set and passes mRectF to canvas.drawBitmap. closeConnect may clear that field from another thread. If that happens between the null check and either use, the set or the draw sees null. That is a narrow race, but it fires exactly during disconnect.

I want to read the field once into a local, create and store a new RectF only when that local is null, and then use only the local for set and drawBitmap. The same idea is going into the lock handling in the SD player view. The alternative is wrapping the block in synchronization shared with closeConnect. That means touching the teardown side and adding a lock to every frame, and reading the field once is enough here. There is one edge case: if closeConnect clears the field mid-frame, this frame still draws with the old rect and the next frame allocates a fresh one. That is harmless. A test should close the connection while frames are being drawn and check that nothing throws.